The in-game menu code checks keys with bare numbers such as 1, 2, 4, 8, 16384 and 32768. A reader cannot tell which is fire, which is up or down, and which is the right soft key without looking them up, and a mistyped value would go unnoticed. The same numbers are repeated across the other UI screens too. I want every key check in this menu to use the project's shared, named key definitions. Each check must still respond to exactly the same physical key as now, so nothing changes for the player.

Today `GameMenu` checks keys by passing raw integers to `GameScreen.isKeyPressed`. In the main list, 32768 commits the highlighted index into `gmStatus`, 1 advances `gmIndex` with a wrap on `MAIN_TOTAL_ITEMS`, and 2 steps it back with the non-negative modulo trick. The back-game, back-to-menu, sound and role-status screens return to `GMS_MAIN` on 16384. The yes/no dialogs confirm on 32768. `handlerYesOrNo` and `handlerNoOrYes` flip their flag on 4 or 8. The shop list moves on 1 and 2 and leaves on 16384. The result message closes on 32768 or after 30 frames. Nothing here is broken. The problem is that the meaning of each key lives only in the reader's memory.

The fix is to name each key through the shared `Define` class. 1 becomes `MKEY_UP`, 2 `MKEY_DOWN`, 4 `MKEY_LEFT`, 8 `MKEY_RIGHT`, 16384 `MKEY_SOFT_RIGHT` and 32768 `MKEY_FIRE`. I want the constants in `Define`, not in a private block inside `GameMenu`. The same codes appear in `RoleStatusUI` and `GameScreen`'s `keyProcess`, and `RoleStatusUI` also needs 262144 named as `MKEY_NUM0`. A per-class copy would reproduce the drift risk I am trying to remove. For the same reason I am also replacing other literals in those files with `Define` names: game and menu states, screen width and height, and the pack size. In `RoleStatusUI`, the byte field `Type` collides in name with `Item.Type`, so I am renaming it `pendingAction`.

The risk lies in the values, not the names. Before switching any call site, I need to confirm in `Define` that each `MKEY_*` holds exactly the number it replaces. If one is off, the menu would silently answer to a different key. The substitution has to be purely mechanical, with no branch reordered and no condition changed. `isKeyPressed` would then see identical arguments, and the `else if` chains would keep their precedence. In the main list, fire is still checked before the arrows, and in the shop the soft key is still checked before down and up.

A few spots deserve care while I am in there. The index arithmetic in the main list stays as it is. Naming the keys does make it visible that the branch for key code 1 increments `gmIndex`, while the comment on the other branch talks about moving up from 0 to 4. That pairing should get its own look rather than be changed quietly inside a rename. The yes/no handlers keep treating left and right as the same toggle. The sound dialog still calls `GameScreen.resetKeyState()` after toggling, so the fire press is not read twice in one frame.

In the other files, the replacements also need their values checked. In `RoleStatusUI`, `Define.ZHUANGBEI` must equal -1 so the consumable test `Type != -1` keeps its meaning. `Define.HEIGHT` must be 320, since it replaces the 320 in the sell hint's y position. `Talker`'s 240-pixel width becomes `Define.WIDTH`. The portrait's baseline of 200 becomes `SY`, so `SY` must also be 200 or the portrait moves. In `GameScreen`, `GAME_LOGO`, `GAME_SOUND`, `GAME_MENU`, `GAME_RUN`, `MENU_MENU` and `RUN_GAME` must keep 0, 7, 1, 2, 6 and 1. `Define.MAX_PACKGE` must be 19 so `Role.ZBpacke` keeps its 19 cells.

A test should pin each `Define` key constant to its old literal: 1, 2, 4, 8, 16384, 32768 and 262144. It should do the same for the state, size and layout constants. A behavioural check should feed the menu a fire press and confirm `gmStatus` takes `gmIndex`. It should send a soft-right press on each sub-screen and confirm a return to `GMS_MAIN`, and send left or right in a dialog and confirm `yesOrNo` flips. That shows the rename changed nothing for the player.